Uploading a new playlist cover does not work. The multipart photo uploader is written against helper types and builder calls that do not match the HTTP, JSON and coroutine libraries the app actually ships. Its callbacks are also not plain Kotlin function types, so callers cannot pass simple lambdas. I want to pick an image file and send it as the "file" form field to the cover upload URL. The reply's hash and photo should reach my success callback on the main thread, and any failure should reach my error callback. Without this, the cover flow stops at the upload step.

Today `MultipartPhotoUploader.upload` builds a multipart POST out of types in the `unnamed` package: `Callback`, `MultipartBuilder`, `Part`, `FileRequestBody`, `MultipartRequestBody`, `AdapterFactory`, `Launcher` and `Scopes`. The meaning of some of these names is unclear. It already imports `okhttp3.Request`, yet it calls `metrica` and `startapp` on `Request.Builder`, and those methods do not exist there. The intended calls are `header` and `post`. The callbacks are typed as `Callback<..., NoValue>`. That does not fit the way the new Robolectric test calls the cover uploader, which passes Java lambdas that return `kotlin.Unit.INSTANCE`. So the file cannot work as it stands, and the fix is to express the same steps directly in OkHttp, Moshi and kotlinx.coroutines.

The structure stays as it is. I keep the random UUID boundary, the single "file" form part named after the file, the check that the form type is multipart, the non-empty parts check, the User-Agent header, and the fire-and-forget launch on the global scope.
- The boundary becomes a `ByteString` via `encodeUtf8`, and I hand `utf8()` back to `MultipartBody.Builder`.
- The form type is `MultipartBody.FORM`, and I compare it with `type()`.
- The file body comes from `RequestBody.create(file, fileType)`.
- The part comes from `MultipartBody.Part.createFormData`.

I could invent thin wrappers that keep the old helper names, but that just moves the mismatch elsewhere. Calling the library APIs directly is shorter and matches the new `UploadTask` and `ErrorHandler`. Those are typed on `JsonAdapter<T>`, `CoroutineScope` and `CoroutineExceptionHandler`.

The launch changes shape. The old call passed six arguments, with a start value of `0` followed by a trailing `2` and `null`. I use the four-argument `BuildersKt.launch(GlobalScope.INSTANCE, context, CoroutineStart.DEFAULT, block)` instead. The context is an `ErrorHandler` built with `CoroutineExceptionHandler.Key`. `ErrorHandler` registers itself under `CoroutineExceptionHandler` whatever key it receives, so a failure in `UploadTask` is logged and posted to `errorCallback` on the main looper. On success, `UploadTask` parses the body with the adapter and posts `onOk` on the main looper. The callback parameters become `Function1<? super T, Unit>` so both Java lambdas and Kotlin function types fit.

JSON parsing moves to `new Moshi.Builder().build().adapter(MultipartImageResponse.class)`. The class annotation becomes `@JsonClass(generateAdapter = true)`. That means a generated adapter for `MultipartImageResponse` has to exist, or Moshi throws when asked for the adapter. That still needs a look, as does the matching adapter work in other request classes. In `equals`, I replace the helper with `java.util.Objects.equals`, which keeps null-safe comparison of `hash` and `photo`.

There are edge cases to keep in view. A name like "README" yields an empty extension, while "cat.jpg" yields "jpg". Either way, `MediaType.parse` receives a bare extension rather than a "type/subtype" string. It probably returns null, and the part would then go out without its own content type. That still needs a look, and it should be checked against what the cover server accepts. Since the list holds exactly one part, building the body with `addPart(parts.get(0))` covers it. The builder copies its parts, so the comment about later list edits still holds. HTTP failures and an empty reply surface as `IOException` through the error handler rather than as a crash on a background thread.

The test should go end to end. It writes a file into the cache dir and fetches an upload URL through `GetAudioPlaylistCoverUploadServer`. It then uploads through `CoverUploader`, waits for the callback, and casts the result to `MultipartImageResponse`. It should assert that `cover.photo` equals the `photo600` that `SetPlaylistCover` returns. It should also assert that the owned playlist's `photo300` then matches, which shows the parsed hash and photo are the values the server expects back.